In the withdrawal/deposit records list, if loading the next page fails (network error or unsuccessful response), later scrolling never asks for that page again. The records after it are silently skipped. A retry should ask for the page that failed, so no records go missing.

DepositRecordDialogFragment pages its records with pageNo. The load-more path has probably already moved pageNo on to the next page before the request goes out. When the response comes back unsuccessful, the success branch only appends result.data (or replaces it on the first page) and does nothing else. A network failure goes to a plain RequestErrorListener, which presumably shows the net_error toast and stops the refresh layout, but it also leaves pageNo alone. So the next load-more asks for the page after the one that failed. I roll pageNo back in both paths. For an unsuccessful result I add an else branch. For an IOException I subclass RequestErrorListener, override onErrorResponse, call super first so the toast and refresh handling stay, and then decrement.

I guard both with pageNo > 1 so a failed first load or refresh never pushes it below 1. IOException needs an import. The test should fill the first page, stop the server, and scroll so the toast appears. It then brings the server back, logs in again, and scrolls once more, checking that the missing record now shows up.